Several methods carry a stray "2" suffix that says nothing about what they do. In the web view callback interface these are finishPage2 and startCustomService2, and similar names appear elsewhere. Readers are left to guess whether a "version 1" exists or how the two differ. These should get plain, descriptive names, with every implementer and caller kept in step, so the API reads clearly and nothing changes at runtime.

In WebViewFragment, the nested Callback interface declares finishPage2(enable) and startCustomService2(). The fragment's internal client forwards both straight to the outer callback. The JavaScript bridge also calls them. The notify-refresh path calls finishPage2 with the parsed boolean, and the customer-service path posts startCustomService2 to the main looper. No finishPage or startCustomService exists beside them, so the suffix distinguishes nothing. Dropping it is cleanest. Adding a second method or a deprecated alias would keep the confusion for no gain.

Because Callback is an interface, renaming its members breaks every implementer at compile time. That is useful, because the compiler points to each one. WebViewActivity's anonymous callback has to follow: it sets RESULT_OK from finishPage and opens WeChat customer service from startCustomService. I'm handling the other "2" names at the same time. MyErrorFromBackend.fromJson2 becomes fromJson, with NetworkErrorMapper cleaned up around it. The fragment's showToast2 gets a name that says it drops the toast when detached. Other implementers of Callback probably exist and still need a look. Behaviour must stay identical, so the useful test is that an existing callback still receives finishPage with the parsed flag and that startCustomService still runs on the main thread.